The resume search screen does not find its own controls the way the rest of the app does. It looks up the search button, the degree, experience, gender, age, industry, profession and salary pickers, and the "other positions" button under a separate, unusual id group. It also dispatches clicks on that group. As a result the screen cannot be built and exercised like the others. It also cannot be reused by a planned resume-creation screen that shares the same pickers. The screen should find and respond to these controls through the project's normal view ids, with unchanged behaviour.

Right now `initView()` in `ResumeSearchActivity` looks up every control through `R.id_rs.…`: `btn_resume_search`, `degree`, `work_exp`, `gender`, `age`, `industry`, `perfession`, `salary` and `btn_company_prefession`. The `switch (v.getId())` in `onClick` uses the same `R.id_rs` constants for its case labels. Every other screen I work with uses the generated `R.id` class. `id_rs` is not a resource type the build tools generate, so the name is unclear to me. It is probably a hand-kept class or stale leftover that doesn't track the layout XML. Either way, it is the reason this screen sits outside the normal build and test flow.

The need gets sharper because I want a resume-creation screen that extends `ResumeSearchActivity`. It should reuse `initView()` and all the picker dialogs, and only take over the search button to submit a resume instead. That subclass sets its own layout and compares `v.getId()` against `R.id.btn_resume_search`. It hands every other click to `super.onClick(v)`. That only works if the parent's lookups and case labels use the same ids that the layouts generate. With the parent on `R.id_rs`, the subclass's check and the parent's switch might not agree on which view is which. So the fix is to move both `initView()` and every `case` label in `onClick` onto `R.id.…`, keeping the same names.

I considered the other way round: keep `R.id_rs` and have new code and tests use it as well. That would spread the odd namespace further, and it would still depend on something that doesn't regenerate from the XML. A plain rename to `R.id` touches only this file's references. The click handling, dialog titles, item arrays and intents all stay as they are.

There are a few things to check. Case labels in a `switch` must be compile-time constants. `R.id` fields are final in an application module, so this should compile, but if this code ever moves into a library module the switch would have to become if/else. Every id I reference must also be declared with `@+id` in the layout this activity inflates. The creation screen's layout will need the same ids, or `initView()` will get nulls and fail when it calls `setOnClickListener`. I still need to look at both layouts to confirm the names match exactly, including the existing spellings `perfession` and `btn_company_prefession`, which I'm keeping. Any other code that refers to `R.id_rs` also needs a look, so the leftover class can be dropped once nothing uses it.

Behaviour must not change. The other-positions case still sends `flag` as true and a `cid` read from `mSettings`. Industry and profession still open their picker activities. The search branch still refuses when the industry or profession text is empty.

A test should open the screen and check the empty-selection case: pressing search shows "请选择行业或职位". It should then pick an industry and a profession, resume the activity, and pick the sixth degree item, which should show "本科". Pressing search should then start an intent whose degree and gender extras carry the chosen codes, and the result list should contain the matching resume. A second test should press the other-positions button and assert that the `flag` extra is true. Together these pin down that the id lookups and the case labels they click resolve to real views.